Several app test classes each carry private copies of the same steps: opening a menu entry by its title, getting the fragment on screen, faking a GPS fix, and tapping a view at a point. The copies have drifted apart in names and behaviour. The pharmacy test also moves two pharmacies into one building at run time just to get a shared map marker. I want one shared set of these steps that every test uses, with a clear failure when a title is missing, and map tests that rely on the test data instead of editing it.

FarmacieTest has its own private helpers. riga walks the children of R.id.menuContainer and returns the first one whose texts contain a title. shown returns the fragment in R.id.container. posizione builds a GPS Location, feeds it to the shadow LocationManager, then idles the main looper. tocca sends an ACTION_DOWN and an ACTION_UP MotionEvent to a view. PlacesTest and ProntoSoccorsoTest have their own versions of the same things: a fix, a click, a textView lookup, and an inlined Location setup. They differ in small ways, and the same few lines have to be fixed in several places. riga also has no stop condition: its loop runs until it finds a match, so a missing title fails as an error from a null or out-of-range child, not as a readable assertion.

I'm moving these into AppTestSupport, which the tests already import statically. shown moves over unchanged. fix replaces posizione and does the same work, including the idle. tap replaces tocca, and I'll probably have it idle the looper too, so callers can drop their own idle call after a map tap. For clicking by title I don't want to copy riga, because it only knows the menu container. I'll add a general find over the view tree with a predicate, and findText, which matches a TextView whose text starts with a given string. PlacesTest's textView calls can then use findText. clickText searches R.id.container, climbs from the matched text to the first ancestor that has click listeners, and performs the click, the way a real tap lands. If nothing matches it throws AssertionError "not on screen: " plus the text, so a missing title gives a clear message.

One risk is that clickText searches R.id.container and riga searched R.id.menuContainer. I still need to confirm that the menu sits inside the container. Otherwise "Farmacie", "Gruppi di cammino" and "Centri MTS" will not be found. Matching by prefix could also hit an earlier label that starts the same way. That is acceptable for the titles used here, but worth remembering.

The shared-marker test in FarmacieTest copies the Comunale coordinates onto Rossi so that two pharmacies share a building and one marker. Editing loaded data inside a test hides what the fixture really holds. The test data should probably place Comunale and Rossi at the same spot already; I'll confirm that. Then the test can project a fixed LatLng of 45.5298, 9.0410 to the screen and tap there, with a comment saying that this is their shared building. The assertions stay as they are: the bubble lists COMUNALE, ROSSI, and the address with "Distanza: 20 m", and the phone button is GONE. The CENTRALE case in the distance-order test still sets an invalid latitude. I'll add a comment explaining why: that entry is not in the archive, and without a position it would put a marker at -1000,-1000.

After the move I can drop the unused imports from FarmacieTest: Context, Location, LocationManager, SystemClock, Fragment, MotionEvent and RuntimeEnvironment. PlacesTest and ProntoSoccorsoTest switch to the shared helpers the same way. PlacesTest's class comment has to match what that class still covers.

No new test is needed for the helpers themselves. The existing scenarios should pass as before, and that checks them: the pharmacy search before loading, the shared-marker tap leading to DetailFarmacia with "Dott. Andrea Rossi", the distance order with CENTRALE last, the walking-group marker, and the pronto soccorso ordering from the fix near Rho. If a menu title is mistyped, the test should now fail with the "not on screen" message instead of an odd exception.